The push popup decides whether a message is rich text by calling StringUtil.isHtml, and it reports link taps inside the rich popup's web view through onLinkClick on the web-link touch listener. Both helpers have been renamed across the push SDK, so this activity no longer matches them. It needs to follow the current names while keeping the same behaviour for HTML messages and link taps.

In this activity, three places check the message or content for markup and then render it with Html.fromHtml. The receiver path does it for "T" message types, and two popup-building paths do it for contentText. Each uses the two-argument form with FROM_HTML_MODE_LEGACY when SDK_INT is above 24, and the one-argument form otherwise. The WebViewClient in the rich popup stores the tapped url through setWebLinkUrl, calls onLinkClick on the listener from getWebLinkRichTouchListener, and returns true. Other classes in the SDK are already being moved to new helper names, for example PushSettings.hasTransition and StringUtil.isEmpty in the cart request. So the HTML check becomes StringUtil.containsHtml, and the listener callback becomes onWebLinkTouch. I update every call site in this activity rather than keep a forwarding alias, so all call sites use one name.

I am renaming only. The SDK_INT branching, the null-contentText handling that relies on showPopup catching the exception, and the url handling all stay as they are. I still need to confirm that the containsHtml contract matches isHtml, in particular how it treats null and plain text. I also need to check that every implementor of the touch listener implements onWebLinkTouch. A test should check that an HTML message is rendered as styled text and plain text stays literal, and that tapping a link in the web view sets the url and fires the listener exactly once.